The daily bonus receiver is cluttered for what it does. It keeps a constant for the channel name that is used in only two places. It casts the alarm and notification services by hand. It also looks up the "daily_bonus_title" string twice for one notification. I'd like it tightened up to match the cleanup going on in the other small helpers, with no change in behaviour. The alarm should still repeat daily, and the reminder should still post on the same channel with the same text, tap target and auto-cancel. Saved notification settings and the alarm must stay intact.

Right now `pushToAlarm` builds a broadcast `PendingIntent` aimed at this receiver with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It fetches `AlarmManager` by casting the result of `getSystemService(Context.ALARM_SERVICE)`. It then sets an RTC_WAKEUP repeating alarm starting one `INTERVAL_DAY` from now and repeating every day. `onReceive` casts the `NotificationManager` the same way. It creates a channel whose id is the `CHANNEL` constant, "daily_bonus", named after the localized title. It then posts notification 1 with the info icon, the title and text strings, auto-cancel, and an immutable activity intent that opens `UnityAndroidActivity` in a new task. The title string is resolved once for the channel name and again for the content title.

None of this is broken; it is just heavier than it needs to be. I'll use the class-based `getSystemService(AlarmManager.class)` and `getSystemService(NotificationManager.class)` to drop the casts. I'll read the title into a local once and use it for both the channel name and the content title. I'll inline "daily_bonus" where the constant was, and fold the builder into the `notify` call. The class-based lookup needs API 23. This code already needs API 26 for `NotificationChannel` and the two-argument `Notification.Builder`, so nothing new is required of the platform. I'm not moving channel creation elsewhere, such as app start. Recreating an existing channel is harmless, and moving it would change when the channel first appears.

The values that must not drift are the channel id "daily_bonus", the notification id 1, request code 0 and the pending-intent flags on both intents, and the start time and interval of the alarm. If the channel id changes, users get a fresh channel and lose any settings they chose. If the broadcast request code changes, a new alarm is registered alongside the old one instead of replacing it. Resolving the title once cannot differ from resolving it twice, since it is the same resource lookup.

A Robolectric test should pin the alarm and the notification. It should check that one repeating RTC_WAKEUP alarm is scheduled a day ahead with a daily interval. After firing `onReceive`, it should check that a notification with id 1 on channel "daily_bonus" carries the expected title and text, is auto-cancel, and opens `UnityAndroidActivity`.